The text editor's watcher in the doc manager text screen is hard to read. Its callback parameters are named i, i2 and i3 instead of their meaning. Its locals are called value and valueOf. It also casts getViewModel() and getBinding() to their concrete types. Sibling click listeners in the same package have the same clutter. I want this code cleaned up so it reads clearly, with no change in behaviour: edits to the current page's text must still be saved exactly as before.

Today afterTextChanged reads the activity's view model and takes the value of getDocItemsLiveData(). If that list is non-null, it indexes it by binding.viewPager.getCurrentItem(). If the bean at that index is non-null, it writes String.valueOf(editable) into getDocPics().setTextContent. The two cast expressions are noise, assuming the activity's getViewModel() and getBinding() are declared with the concrete DocManagerTextViewModel and ActivityDocManagerTextBinding types; I should confirm that before dropping the casts. Once the binding cast goes, the ActivityDocManagerTextBinding import is unused. I will rename the TextWatcher parameters to the framework's own names. Those are s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. I will also rename value to items and valueOf to text. The two click listeners get the same treatment. That means removing the dead Application local from UmengUtil.mContext, inlining AppLogger.INSTANCE and dropping the view-model casts.

I am deliberately not touching the logic. The null check on the list and the null check on the bean stay as they are. So does the behaviour that an edit made before the list loads is not stored. items.get can still throw if the current pager index is outside the list. That is existing behaviour, not something to fix in a rename pass. The existing comment about unsaved edits stays accurate. No test should change. If one exists, it should still pin down three things: typing updates the current page's textContent, a null list is a no-op, and a null bean at the current index is skipped.